The fingerprint hardware test cannot start a scan on its own, and its callback has no way to tell the caller how the scan went. The test screen should be able to start a scan and get the result back for the right test row.

Today the `FingerprintAuthCallback` constructor only stores `context`, `requestId` and `listener`. Its `ResultListener` interface declares no methods, so even when the authentication callbacks fire, nothing can be passed back to whoever started the test. Nothing on the class starts a scan either, so each caller would have to build its own `CancellationSignal` and call `FingerprintManager.authenticate` with this callback. I'll give the listener `onFingerprintResult(int position, String result)`. Passing the position lets the fragment update the right row's status, probably using `requestId` as that position.

I'll also add an `authenticate(fingerprintManager, cryptoObject)` method that creates a fresh `CancellationSignal` on every call and stores it in the existing field. A signal that has been cancelled can't be reused, and a retry has to be cancellable through the same field. Flags stay 0 and the handler null, so results come on the main looper.

The callback methods still need a look so that each outcome actually calls the listener, and the fragment has to implement the new method. A test should check two things. Calling `authenticate` twice should give a new signal each time. Success and failure should both reach the listener with the expected position.